The search result list adapter declares itself against RecyclerView members whose names are unclear: a base class `d_2`, a view holder type `z`, and overrides `e`, `d` and `a`. These do not line up with the androidx RecyclerView API the file imports, so the adapter cannot be read or maintained sensibly. The adapter should use the real RecyclerView adapter and view holder contract, and keep its current behaviour of showing filtered template titles with click handling.

SearchAdapter currently extends RecyclerView.d_2 and overrides e (which inflates row_layout_search_list into a SearchViewHolder), d (which binds the title from filteredTemplates and attaches a SearchClickListener to mainLayout) and a (which returns filteredTemplates.size()). SearchViewHolder extends RecyclerView.z. The roles are clear from the bodies: e creates view holders, d binds them, a counts items. They just need to carry the real androidx names. I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount with the matching ViewHolder types. Leaving the odd names in place and adding bridging methods would only spread the confusion. A raw Adapter keeps the existing cast in onBindViewHolder valid, so the bodies stay as they are, and getFilter with SearchFilter is not affected.

The other adapters (image, category, video list) need the same fix so the project compiles against one consistent RecyclerView API. Their odd Glide calls move to Glide.with/load/into along the way. SearchFilter and SearchClickListener touch this adapter's fields and probably its notify methods, so they still need a check for any uses of old member names. A test should confirm that the item count follows filteredTemplates after filtering, that binding sets the right title text, and that a click on a row reaches SearchClickListener.